When sending a verification code through the ISendView variant of SendCodeModel.toSendCode, a network or transport failure is only printed to the log. The view never hears about it, so the user gets no feedback. Transport errors should reach the view as a failure message, just like failed server replies.

The ISendView overload of toSendCode makes the Retrofit call and, in its subscriber, turns server replies into view callbacks. Per the doc comment, both -1 and other failure codes become sendFail with the server message. In onError, however, it only calls e.printStackTrace(). A timeout or connection failure therefore leaves the view waiting, probably with a loading state or disabled send button that never resets. The fix is to also call view.sendFail from onError, keeping the stack trace for debugging.

For the message I want AllUtils.getHttpError(e) rather than e.getMessage(). It is the helper for turning a throwable into readable text, and it avoids a null or raw exception string reaching the user. I also need to update the doc comment so it no longer says transport errors are only printed. A test should simulate a transport failure and check that sendFail receives the helper's text.